Several request builders, such as the one in ProgramUrlLoader, each assemble the client id and device parameters by hand, and they duplicate the base class's session helper. That helper always attaches the stored auth key, so a request carrying its own auth key cannot use it. We want one shared place for the parameters every request sends, so that the loaders stay consistent.

Right now ProgramUrlLoader.buildGetRequestParams creates a new HashMap sized 6. It puts the authkey taken from its own authKey field, then the client id from AppVariables.getClientId(context) and the device name from AppVariables.getDeviceName(), and then adds the channel, program and start time. RegisterActivity and the two requests in LoginViewPresenter repeat the same client id and device lines. AsyncGetJsonInputStreamParse has sessionParams, but that method puts AppVariables.getAuthKey(). This loader takes an explicit authKey, so sessionParams does not fit here, and the login and register requests probably have no auth key yet.

So I am splitting the base helper. A new clientParams returns a mutable HashMap holding only the client id and the device. sessionParams builds on clientParams and adds the stored auth key. This loader calls clientParams and then still puts its own authKey, which keeps the request sending the same keys and values as before. This is also why I am not calling sessionParams here: it would put the global key instead of the passed one. Once the loader no longer uses them, the HashMap and AppVariables imports can go. A test should check that the parameter map for ProgramUrlLoader contains the passed authKey, the client id, the device, the channelId, the programId and the start time.